The scoring route tests still check two behaviours that are being dropped: the profit-over-target ratio from getLrmbwcl, and reading back the stored industry average and maximum after updateIndustry. The suite should check only what is still offered, so it stays meaningful and passes.

Today two tests pin behaviour that is going away. The first, updateIndustryStoresAverageAndMaximum, posts updateIndustry with industryPj 20 and industryZg 80, re-reads the second industry row and expects "20 80". The second, getLrmbwclIsProfitOverTarget, expects getLrmbwcl for employee U to give 0.3 (30 + 90 against 400). Because both behaviours are being dropped, these assertions would fail or would check nothing real, so I delete both tests outright. Rewriting them to expect an error would only lock in the absence of a feature.

updateIndustry itself is probably still needed, because getPfbSheetScoresRevenueGrowth calls it with the same values as setup. That path stays exercised indirectly, and that test and the getSrmbwcl revenue-ratio test stay as they are. The profit fixture rows behind the 0.3 case may be shared with other tests, so I still need to look before removing them. I also need to search for any other caller of getLrmbwcl before that route goes.